The comment in the bank account test says nothing in the app opens the fiat withdrawal screen, and it points to a report. That is no longer true: the home screen's More menu has a Withdraw entry that opens it. Correct the comment so readers are not misled about how the screen is reached.

The test signs in, launches the app, and taps past the ads screen. It then pushes WithdrawFiatFragment directly onto MainActivity's frameLayout with replaceFragmentAnimated, so it can use the Manage button to reach the bank accounts. The comment above that call says nothing in the app opens the withdrawal screen and refers to "the report". The app now reaches this screen from the home's More -> Withdraw path, and another test, addBankAccountFromFiatWithdraw, probably covers that route. So the comment is stale.

I am only rewording the comment, not the test code. Changing this test to navigate through More -> Withdraw would duplicate the other test and add taps that can break. Pushing the fragment directly keeps this test focused on the Manage-to-bank-accounts flow. The new wording names the real entry point and points to the test that covers it, so a reader knows where the navigation is checked. The test's behaviour stays the same, so nothing new needs pinning down. I should still check that addBankAccountFromFiatWithdraw exists under that name.